The header-row binding in the masked email generator feature does not use the standard AndroidX view binding pieces. It implements a ViewBinding interface from a non-AndroidX package, finds child views through a ViewLookup helper, and reads layout and view ids from an AppResources class. The header bindings in the other feature modules are being moved to the standard AndroidX ViewBinding types and the generated R class. This one should match them, so the modules stay consistent and build against the same libraries.

Today ListItemHeaderBinding implements viewbinding.ViewBinding. It inflates AppResources.layout.list_item_header with attach set to false, and adds the root to the parent by hand when attachToParent is true. In bind it looks up the divider through ViewLookup.findChildViewById using AppResources.ViewIds.divider. If the divider is found, it looks up the title the same way, casts it to TextView and builds the binding on the LinearLayout root. The behaviour is fine. The problem is the dependencies: a non-AndroidX ViewBinding, a separate lookup helper, and a resource holder class that the sibling modules are dropping in favour of R.

I plan to swap the dependencies only and keep the logic as it is. That means importing androidx.viewbinding.ViewBinding and ViewBindings, calling ViewBindings.findChildViewById, and reading R.layout.list_item_header, R.id.divider and R.id.tvHeaderItemTitle from this feature's own R. The other header bindings take the same route. Some of them used findChildView or helpers with unclear names, so they needed slightly different call changes. Here ViewLookup already has the findChildViewById name, so only the class changes.

The edge cases stay where they are. The divider is not cast, so any view type with that id is accepted. The title cast can still fail if the view under that id is not a TextView. The part of bind after the two lookups does not change, but I should check that it reports the missing id as before. I also need to confirm that the module has the androidx.viewbinding dependency and that R exposes these ids. A test should inflate the layout and check that both fields are bound. It should also check that a tree missing the divider or the title is rejected.